The piggy bank timer still depends on the old game board class and on the generated resource constant for its copper piggy bank image. The rest of the game now runs through the roulette game object and enum-keyed textures. This timer needs to follow suit so the project compiles and the piggy bank sprite loads correctly.

Right now PiggyBankTimer keeps a ReelBoard reference and takes one in its constructor. It reads the scene from that object and asks its texture store for R.CopperPiggyBank. The other collaborators have already moved to RouletteGame: QuitWarning, SpinTimerCallback, SpinButton, SlotReel and the quit listeners. The new activity builds a RouletteGame, and textures are loaded keyed by TextureName values. So this class is left pointing at the old type and the old key. It probably won't compile, or it would look up the texture under a key the store no longer uses.

The fix is to swap the field and constructor parameter types to RouletteGame and fetch TextureName.CopperPiggyBank. I'm not keeping a string-based lookup. RouletteGame is also dropping its .name() call for the return button texture, so the enum key is the one convention to follow. The sprite stays at 10, 635, is attached to the scene's last child and starts hidden. I still need to check that RouletteGame exposes the scene and textures fields this class reads, and update whichever code constructs the timer. A test should confirm the sprite gets a non-null texture region and stays invisible after construction.